The nested `$serializer` classes on our DTOs, such as `KeystoreSessionVault$VaultDto`, implement a project-local `unnamed.ClassSerializer` interface instead of the kotlinx.serialization contract. Because of that, the library may not treat them as real generated serializers, so element serializers and descriptor wiring can fail to line up. They should behave as standard kotlinx.serialization serializers.

Today `KeystoreSessionVault$VaultDto.$serializer` is marked `@SynthesizedSerializer` and implements `unnamed.ClassSerializer`. It already builds a `PluginGeneratedSerialDescriptor` and uses `BooleanSerializer`, `LongSerializer` and `StringSerializer`, so it is clearly meant to be a plugin-style serializer. The mismatch is only the interface it declares. kotlinx.serialization expects `kotlinx.serialization.internal.GeneratedSerializer`, which also provides `childSerializers` and `typeParametersSerializers`. A local alias probably does not line up with what the library checks for. I will switch it to implement `GeneratedSerializer` directly instead of adapting `ClassSerializer`, because the other serialization imports here already point at kotlinx internals.

The same swap applies to `PromoIssuedDto`, `PaidUntilDto`, `CredentialsDto`, `ErrorDto`, `DeviceDto` and other DTOs. Once nothing refers to `ClassSerializer`, I need to check whether it can be deleted. I also need to confirm that the existing method signatures satisfy `GeneratedSerializer`, especially `childSerializers`. A test should round-trip a `VaultDto` through Json and check that its descriptor's element count and names still match.